Many view models, including the one holding the reviews of a pack, push new values into their LiveData through a method called `j`. That name is unclear, gives no hint whether the update is synchronous, and ties the code to an odd API surface. Every view model should publish values through the standard, readable MutableLiveData setter, with the same observer behaviour as today.

Every update point in ReviewsOnPackViewModel calls `allReviewsOnThisPack.j(...)`. The same holds for the list-appending path, the reload in `loadReviews`, the null reset when the field is non-null, and the add-reviews path that either extends the current list or falls back to the incoming one. The `j` name tells a reader nothing. `setValue` is the documented main-thread setter on MutableLiveData, and these methods probably run from UI callbacks, so it is the intended call. I prefer it over `postValue`. `postValue` would defer delivery and could merge quick successive updates, such as a reset followed by an append. That would change what observers see.

The same pattern shows up in SignInViewModel, AdsLoaderViewModel, CategoriesViewModel, GoalViewModel, ChatBotViewModel, SpeechToTextViewModel and others, so I update them together. Any remaining `j` callers still need a search. The reset path still sets null, so observers must keep handling null. A test should check that observers receive exactly the list passed in, including null after reset and the merged list after appending.